When a script adds a character to the party with opcode 14, the newcomer appears on top of the party leader and faces the same way. It should appear at the position of the member just ahead of it in the party order, face the same way, and follow that member. Otherwise a recruit in a larger party lands on the leader and breaks the marching line.

Today, case 14 calls world.addToParty(member) and then copies pixelX, pixelY and the direction from world.party[0]. That is right only when the recruit ends up in slot 1. If the party already has several members, the new one is probably appended further back, yet it still snaps onto the leader. The followers between them would then have to walk through the leader to line up behind.

My fix is to find the recruit's index in world.party after addToParty and copy position and facing from the member one slot ahead. I search the array instead of assuming the last filled slot, because I'm not sure where addToParty places the member. Math.max(at - 1, 0) covers the case where the member lands in slot 0, which copies from itself and does nothing. The loop assumes addToParty really puts the member into the array. If it can refuse, for example when the party is full, the loop would run past the end, so I still need to check that. A test should add a third member and check that it takes the second member's coordinates and direction.